The enum for flow word types is spelled EnumFlowWOrdType, with a stray capital O. The misspelling spreads to every place that builds or types a DataFlowWord. It is hard to read and easy to mistype. Rename it to correctly spelled EnumFlowWordType everywhere, with no change in behavior.

The adapter turns indexFlowWordStringList into DataFlowWord items. It uses a running index: positions 2, 4 and 6 become STRANGE, 8 and 11 become REMEMBER, and everything else is NORMAL. Each item is built with false, false and a null id. Every one of those constructions names the enum EnumFlowWOrdType, and so does the type field of DataFlowWord. Once the enum is renamed, these references will no longer compile.

I am renaming the enum, and its file, to EnumFlowWordType rather than adding a typealias for the old name, because a typealias would keep the typo alive. The constants NORMAL, REMEMBER and STRANGE keep their names, so the index mapping and the constructor arguments stay exactly as they are. I also need to update DataFlowWord and any other file that uses the old name, probably all within the adapter package. A grep should turn up no leftover uses. There is no runtime behavior to test. A clean build is the real check, and a quick look that the STRANGE and REMEMBER positions still come out right would confirm it.